The state collector for the select-categories screen is hard to read and maintain. Its class uses single-letter method names, an unclear fragment type, and a raw function interface, so nobody can tell at a glance what it implements or how it ties collection to the view's lifecycle. I want it to use the standard coroutine-lambda methods, the standard Unit value, and the regular fragment view lifecycle owner API. That way it reads like ordinary Kotlin-coroutine and AndroidX code and matches the sibling collectors being cleaned up alongside it. Behaviour must not change: state is still collected only while the view is at least started.

Today CollectStateLambda extends SuspendLambda and implements a raw Function2. Its three methods are named h, k and m. h calls k to build a fresh instance holding the received scope in the state field, then runs m on that instance. m reads the scope and the view model. It then gets the view lifecycle owner as an unclear d1_2 through fragment.s(), calls c() on it, and reads its lifecycle from a field l. Finally it launches collection of stateHolder, gated at State.STARTED, with ShowStateEffectsLambda as the per-state handler. It returns Unit.a.

The methods that the coroutine machinery and callers probably dispatch through are invoke, create and invokeSuspend. The current names hide that and may not line up with those contracts. So I rename h, k and m to those, keep their bodies the same, and switch Unit.a to Unit.INSTANCE. I also parameterise the interface as Function2<Object, Object, Object> so the invoke signature visibly matches it. For the lifecycle I use getViewLifecycleOwner(), typed as LifecycleOwner, and getLifecycle(). I cast the result to LifecycleRegistry so the call into u0_2.g keeps receiving the same type the field gave it. The bare c() call goes away. It probably acted as an "is the view lifecycle initialised" check, and getViewLifecycleOwner() probably performs its own check and throws when there is no view. That still needs a quick confirmation.

I am deliberately not touching the remaining helpers: r7.a_2.k0, n7.a_2.V, n7.a_2.a0 and u0_2.g. Renaming them belongs with whatever files define them, and this change should stay about this class's own surface and the lifecycle lookup. The same lifecycle rewrite has to land in CategoriesStateCollector. The same method renames belong in ShowStateEffectsLambda, which is created here and must expose create/invokeSuspend consistently, and the h rename belongs in SelectCategoriesFunction. One edge case is the cast to LifecycleRegistry. It holds only if the view lifecycle owner's lifecycle really is a registry, which is probably true for a fragment's view owner but is worth checking.

A test should pin down three things. First, invoke builds a new instance per call and stores the given scope, so calls never share state. Second, collection runs only while the view lifecycle is at least STARTED and stops when it drops below. Third, the effects handler receives each emitted state. The test should also confirm that invoking the lambda before the view exists fails the same way it did before, rather than silently collecting against the fragment's own lifecycle.